The two background search runnables have names that do not match what they do. searchKeyword starts one called AddressSearchTask, and the category/range search starts one called CoordinateSearchTask. Anyone reading the activity is misled about which search runs where. The names should describe the search each one performs.

In the activity, searchKeyword stores the keyword and hands a new AddressSearchTask to a thread. The category dialog stores rangeSecond and searchCategory and hands a new CoordinateSearchTask to a thread. Judging by the call sites, one runnable serves the keyword search and the other the category search. Their names point at addresses and coordinates instead. The classes themselves keep their bodies and constructors. Each still takes the activity and stores it in the activity field, so only the names are wrong.

I'll rename the two classes to KeywordSearchTask and CategorySearchTask, move their files to match, and update both call sites here. Behaviour stays the same: each thread, searchProgressDialog setup and progress style are left as they are. Both classes are package-private, so other references are probably limited to this package, but that still needs a search before I finish. There is nothing new to test beyond checking that both searches still compile and run.